The CommonItemRangeSeekBinding constructor takes two QMUILinearLayout parameters named just "first" and "second". These vague names make it easy to swap them at a call site, and the compiler would not catch it. The parameters need names that clearly identify which layout each one is.

The constructor takes root, firstItem, itemSwitch, two QMUILinearLayout parameters named first and second, seekBar and topBar. Its Javadoc already warns that firstItem and itemSwitch share a type, as do the two layouts. Argument order alone decides the mapping, so a swap still compiles. Types can't protect these calls, so the names have to. "first" and "second" say nothing about what each layout is, and "first" is easy to confuse with firstItem. I'm renaming them to firstLayout and secondLayout and updating the Javadoc to match. I'm not reordering or wrapping the arguments, because that would break every caller just to fix a naming problem.

The assignments in the body that read these parameters need to use the new names. I also want to check that they target the intended fields, probably ones with matching names. Sibling bindings get the same treatment: RangeSeekItemsBinding, SettingsGroupBinding and CommonItemRecyclerBinding, where contentLayout was filled from a parameter named second. A test should build the binding with two distinct layouts and assert that each one lands in its own field.